When a teacher opens a library from the console with a card's "see all", the screen doesn't list that library's apps. It should load the chosen library and honour the search box, so the teacher can find an app such as Typing Club and switch it onto the class.

Today the pagingSourceFactory in BaseLibraryAppsViewModel calls createDataSource with a hard-coded 1 as the library argument and passes getTitle(), which is library.name, where the search text should go. The doc comment says each rebuild reuses the title as libraryName. The result is that every source probably loads library 1 whatever card was opened. The library's display name is also fed in as if it were a filter, so the user's search is ignored. That fits the symptom of "see all" showing the wrong apps or none.

I'll pass library.id and filter.get() instead, and update the comment to say this. I read filter inside the factory lambda rather than capturing it once, because each invalidation then picks up the current search. The factory stays an InvalidatingPagingSourceFactory. Subclasses such as the console one probably rely on this base, so that path still needs a look. The test should open Productivity's "see all" and wait for Typing Club to appear. It should then toggle the row's switch and assert that the class holds Math Lab and Typing Club.